The view holder constructors across the adapters keep each looked-up child view in locals named like viewFindViewById2 or findViewById3. These names say nothing about which view they hold, so the constructors are hard to read and easy to mix up when a layout id changes. The locals should have names that tell what they hold. Behaviour, lookup order and check messages must not change.

GridItemViewHolder's constructor looks up griditemcard, recipename and image in that order. Each lookup goes into a local named viewFindViewById, viewFindViewById2 or viewFindViewById3. It passes through Intrinsics.checkNotNullExpressionValue with a message naming the id, then gets cast into card, name or image. The numbered names force a reader to track the ordinal to know which field a check guards. I'll rename them cardView, nameView and imageView to match the fields they feed. I'm keeping the locals rather than casting findViewById straight into the field, because the not-null check has to run on the raw lookup before the cast. The message strings stay as they are, since they describe the lookup expression, not the variable. The comment about ItemAdClickListener disabling card stays where it is.

The sibling holders use the same pattern, so I'll apply the same naming there for consistency: RecipeViewHolder, GridItemHolder, GridRecipeViewHolder, ChosenItemViewHolder and PhotoCardViewHolder, and probably others. A local named imageView or cardView only shadows the field, and the code reaches the field through this, so nothing changes. A test should check that each holder still binds the right views from its layout and still fails when an id is missing.